After a configuration change such as rotation, or after the process is recreated, the main screen shows a second copy of the main fragment stacked on the restored one. The layout is also set before the superclass initialises. The app should show exactly one main fragment and initialise in the proper order.

Right now onCreate calls setContentView(R.layout.main_activity) before super.onCreate(savedInstanceState). It then always creates a new MainFragment and adds it to R.id.framelayout through f().a(), committing with b(). The framework already restores fragments from the saved state. So on every recreation one more MainFragment lands in the container, and that means duplicated views and duplicated work. Inflating the layout before the base class has set itself up is also out of order. I am moving super.onCreate first and adding the fragment only when savedInstanceState is null.

I could look up the existing fragment by container id and skip the add if one is found. But the null-bundle check is the standard idiom, and it keeps the restored instance along with its state. A test should rotate the activity and assert that the container holds a single MainFragment. It should also check that a fresh launch still shows one.